In the not-visited order list, item rows sometimes show the wrong controls after scrolling. A service description can stay visible on orders whose overdue date is not today, and the sign time label fails to appear when it should. Each row should show only the controls its own order calls for.

This adapter recycles row views, so every visibility decision has to set both states explicitly. In the branch where tv_sign_time is hidden, service_desp is made VISIBLE when overdueOn is the same day as currentDate, but nothing hides it otherwise. A recycled view that showed the description for an earlier item keeps it. I add an else that sets service_desp to GONE so the state no longer depends on what the view held before.

Further down, the code checks whether tv_sign_time reads "确认". If it does, tv_sign_time is hidden. If it does not, the else makes tv_sign instead of tv_sign_time visible. That is almost certainly a wrong variable: tv_sign_time stays in whatever state the recycled view had, and tv_sign is turned on when it should not be. I change that else to set tv_sign_time to VISIBLE, so both arms act on the same view. I leave tv_sign as it is at this point, though its visibility on this path still needs checking. A test should bind an item whose date is today and then one whose date is not into the same holder, and check that service_desp and tv_sign_time each end in the right state.